The function-reference class that handles choosing an AI assistant does not fit how the view model is wired in. It extends an unclear in-house base and declares itself a suspend function, even though it runs synchronously and returns Unit. It also reads the view model's categories and navigator straight from fields. It should act as an ordinary two-argument Kotlin function reference, so the assistant screen can call it. It should use the view model's public accessors.

ChooseAssistantReference now extends NoReceiverFunctionReference and implements SuspendFunction2. Its invoke takes a category index and an assistant index. It builds an AIChatSetup whose id is category * 100 + assistant and whose tips come from the chosen assistant's getTips(). Then it navigates with a NavigateToChatEvent. None of that suspends, so the suspend interface does not match what the class does. The class also reaches into viewModel.categories and viewModel.navigator directly. That probably fails if AIAssistantsFragmentVM only exposes them as Kotlin properties. I'm applying the same fix already going into SelectItemFunction for BuyCoinsFragmentVM. I'll extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function2, and switch to getCategories() and getNavigator().

The super call stays as it is: arity 2, the receiver, the owner class, the name "handleChooseAssistant" and the signature "handleChooseAssistant(II)V". It already matches FunctionReferenceImpl's constructor shape. I still need to check that the places that pass this reference expect a plain Function2 and not a suspend lambda. A test should check three things for given indices. The id is category * 100 + assistant. The tips come from that exact category and assistant. The navigator receives exactly one NavigateToChatEvent carrying that setup.